Activities such as AddInsuranceDetailsActivity still build on the generic BaseActivity2 base and log through the vaguely named Logger2 helper. These names say nothing about their role. Screens should use the renamed, purpose-named base activity and logger, so the codebase reads consistently and the old names can go.

Today AddInsuranceDetailsActivity extends BaseActivity2 and imports Logger2 from the unnamed package. Its search text watcher calls Logger2.debug in beforeTextChanged and onTextChanged. The base class has been renamed to DialogHostActivity, which probably reflects that it hosts the progress dialogs screens rely on, such as dismissProgressDialog. The logger is now HumLogger. Sibling activities like EnterVinActivity, ServiceAndRepairsSearchActivity and DrivingHistoryExportActivity get the same treatment. This should be a pure rename with identical behaviour: same superclass members, same logging calls and method names.

I rename rather than add aliases or deprecated wrappers, so no stale names linger. That means every reference has to change together. This file's BaseActivity2 import sits outside the part I'm touching, and I still need to look at whether it needs a new import or shares the uipro package. The compile is the main test. I also need to grep for leftover BaseActivity2 and Logger2 references.